Some package entries in the offer list show wrong text to users. The one-week Ufone unlimited call package says its calls last 30 days, although it is sold as a 7-day package. The one-month Ufone unlimited call package tells users to "*Dial *8888#", with a stray asterisk in front of "Dial". The Rs. 799, 30-day package on *6464# points users to menu option 5 at the last step when it should be option 6. These three entries need the right text so that users are not misled about validity or sent to the wrong menu option.

The offer catalogue in GlobalClass is a hard-coded table of string rows. Each row holds a category, title, description, price, a "how to activate" instruction, validity, the code to dial, and two empty trailing fields. The screens show these strings as they are, so any typo in the table goes straight to the user. Three rows are wrong. The "Ufone Unlimited Free Call For One Week" row describes "Unlimited Calls For 30 Days" even though its validity field is "7 Days" and its price is 100 Rs. The description was probably copied from the monthly row and never edited. The monthly row's instruction reads "*Dial *8888#", which has an extra leading asterisk. The Rs. 799 row's description ends with the menu path "Dial *6464# > 3 > 5", and the last option should be 6.

The fix is to correct the strings in place. I change the weekly description to "7 Days" so it matches its validity field. I drop the stray asterisk so the monthly instruction reads "Dial *8888#", the same as its weekly and daily siblings. I change the final menu step of the Rs. 799 path to 6. The dial-code column ("*8888#", "*6464#") is what the app would actually dial, and it is already correct in these rows, so I leave it alone. I also keep the column count and order of each row as they are, so whatever indexes into these arrays still lines up.

Nothing else in this class needs to change. The description of the Rs. 799 row spans several concatenated literals, and only the last literal carries the menu path. Its price, instruction, validity and code fields stay as they are. The ad-lifecycle work going on elsewhere is a separate concern and does not touch this table.

A useful test would check the catalogue data directly. For each row whose validity is a day count, the description should not state a different day count. No instruction field should start with "*Dial". The Rs. 799 row's description should end with the "> 3 > 6" path. That way a similar copy-paste slip in a later row gets caught.